When setting an often-used canteen fails on the network, the screen should undo the choice only on the row the user tapped. Today every row whose canteen id matches is reset, which can clear other rows' choices. Only the tapped row should go back to unchosen, so that tapping it again retries the request.

Tapping an unchosen row in the list sets its mIsChoice to 1 and calls setData with the row's id and title. If the request fails, onError shows a toast and then walks all of mListData, resetting mIsChoice to 0 on every entity whose getmId() equals mType. That is wider than the intent stated in the comment, which is to unchoose the tapped row. If two rows share an id, both get reset, including one that was chosen earlier. The loop also calls equals on each entity's id, so an entity with a null id would probably throw there. Rather than tightening the comparison, I pass the tapped position into setData and reset only mListData.get(position), since the click handler already knows exactly which row it changed.

A stale index is the edge case to check. If mListData is reloaded or reordered before the callback fires, position could point at a different row or lie out of range. I still need to look at whether the list can change while the progress dialog is up. The click handler is the only caller I am changing, and the javadoc has to describe the new parameter. A test should use two rows with the same id, one already chosen, then tap the other and force onError. Only the tapped row should end up unchosen.